The test helpers that tap and type only check that a view is shown, has a size and lies inside its window. They do not check whether something sits on top of it, such as an open drawer's scrim, a dialog or a sibling drawn later. So a test can "tap" a button a real user could never reach. Tests also have no way to assert that a piece of text is actually visible on screen. A tap should count only when it would land on the view. Tests also need a way to assert that a user can really see a given text.

Right now assertTouchable scrolls the view into view with requestRectangleOnScreen, idles, and asserts getGlobalVisibleRect. That covers visibility, size and position in the window, but not covering. performClick then fires no matter what is drawn over the view. That is how a test can pass while a drawer scrim or an overlapping sibling hides the control. For text there is only findText, which finds a TextView in the tree whether or not anything covers it.

I want the real hit test a finger would go through. I take the view's centre in window coordinates and walk down from getRootView() to the topmost view under that point. In each ViewGroup I go through the children in the order Android dispatches touches, using buildTouchDispatchChildList(), which returns null when plain child order applies. I clear that list afterwards, as the framework does. I recurse into the children from the last one back, and take the first hit that one of them returns. A view counts as a hit if it is clickable, long-clickable or has a background, because a background is drawn over whatever lies below it. That rule is a heuristic; a transparent click-through view would still block, which I accept. One more case: when a DrawerLayout has a visible drawer child (gravity not 0), its content children are under the scrim. So once I pass a visible drawer while walking backwards and then reach a content child, the layout itself is what gets hit.

The view counts as reached if it is the hit or an ancestor of the hit, for example when the tap lands on an inner child of a button. For views that take no touch, such as a label, the hit is often the row or list that holds them. So when the view is not clickable, I also accept a hit that is one of its ancestors. The failure message names the view that got the tap, with its resource entry name when it has an id. That makes it clear which overlay is at fault.

Tapping inside the drawer needs its own handling. When a click makes a drawer close, the drawer stays half slid, because Robolectric draws no frames. The next tap's hit test would still see it as visible and report a scrim. So after the click I walk up the parents. If some ancestor is a child of a DrawerLayout with nonzero gravity, I idle the looper for a second, call computeScroll on the layout so the settle moves it, and idle again. I do this only for taps inside a drawer, so other clicks are no slower.

Next I add assertSeen(root, text). It finds the TextView with findText, fails if nothing shows the text, and otherwise runs the same assertTouchable check. Seeing the text and being able to tap it share one rule. The type helper already goes through assertTouchable, so it gets the coverage check as well. I update the Javadocs for both helpers to say so.

Other tests change with this. The device details check labels and the up button. The force-update screen checks its message. The attachment preview checks the file name for non-media files, and a direct setText/performClick is switched to type/click. The chat photo test is the telling one: the image container turns out to be covered by the bubble's frame, so the tap now goes to the view that actually receives it. The tests should show that a covered view fails with a message naming what covers it, and that a drawer tap settles before the next assertion.